In the reverse phone lookup screen, the code that fills in the owner fields uses a boolean named `b` to mean "there is no owner record". The name says nothing. Anyone reading the name, age range, gender and link-start-date lines has to find its definition to know why each field falls back to "Unknown". I want that flag to have a name that says what it means, so these conditions read plainly. The screen's behaviour must not change at all: the same text appears in every field for every lookup result.

Right now the method computes `b` as true when `getBelongsTo()` is null or has size zero. It then uses `b` at the front of four ternaries: for belongsToName, tvAgeRange, tvBelongsToGender and tvLinkToPhoneStartDate. In each one, if `b` is true, or the first owner's field is null, the text is "Unknown"; otherwise it is that field of `get(0)`. The comment above already explains the intent: the flag is true when there is no owner record, and the `||` short-circuit keeps `get(0)` from running on an empty list. A one-letter name hides that meaning. I'm renaming it `noOwner` because that matches the comment's meaning and reads naturally as "noOwner or the field is null, so Unknown".

I'm keeping this a pure rename, not reshaping the logic. One option is to pull `getBelongsTo().get(0)` into a local owner variable, which would cut the repeated calls. But that means adding a null-guarded local and changing how each line is built. Here I only want readability without any risk of changing behaviour. Operand order must stay exactly as it is. The flag has to stay on the left of each `||` so the short-circuit still protects the index access. Related code is being tidied the same way, with vague parameter and local names swapped for descriptive ones, so this fits that pass.

Nothing else refers to this local, so nothing outside the method needs to change. The alternate-phones line below still calls `getAlternatePhones().size()` with no null check. I'm leaving it alone because it is out of scope for a rename. A test should cover three cases: a null owner list, an empty owner list, and an owner whose fields are partly null. It should confirm the fields show "Unknown" where expected and the real values otherwise, with no exception when the list is empty.